CacheActivity's storage-permission handling is written with bare numbers: 3 as the request code for the permission request and its @AfterPermissionGranted annotation, 16061 as the settings-screen return code, and 0 as the toast duration. Readers can't tell what these mean, and the two uses of 3 could drift apart. The activity should keep its current behaviour, with these values stated by name, matching how BookDetailActivity is being tidied at the same time.

Right now requestStoragePermission is annotated with @AfterPermissionGranted(3) and, when the permissions are missing, passes the same literal 3 to EasyPermissions.requestPermissions. The two only work together because they happen to agree. If someone later changes one and not the other, the method silently stops re-running after the grant. I want both places to refer to a single REQUEST_CODE_PERM_STORAGE constant, defined once in the class with value 3, so they can't diverge. The annotation needs a compile-time constant, so it has to be a static final int. In onRequestPermissionsResult the check against 16061 is EasyPermissions' default settings request code. That value already exists as AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, so I'll reference it rather than define my own copy. BookDetailActivity makes the same swap.

The toast duration 0 is Toast.LENGTH_SHORT, so naming it changes nothing. None of this should alter behaviour. Permission code 3 still triggers the re-run, and the pending-type logic is untouched, including its existing quirk that a type of 0 or 2 clears nothing. I need AppSettingsDialog imported here. A useful check is that granting storage still re-enters requestStoragePermission, and that returning from settings still shows the external_storage toast.